The loop that builds the PIN button bitmaps has two branches that each decode the bundled `lock_btn_` drawable and mask it. One branch handles "no custom image". The other handles "custom image present but unreadable". Because the same fallback is written twice, the two paths can drift apart. The behaviour should stay exactly as it is, with the fallback living in one place.

For each index `c`, the code checks two things: whether `pin_image_c.png` exists, and whether the matching flag from `PIN_IMAGES_PREF_KEYS` is true. If both hold, it decodes the file. If `decodeFile` returns null, it decodes the drawable resource `lock_btn_c`. Otherwise it decodes that same resource directly. Both branches then call `drawMaskedBitmap`. The resource lookup via `getIdentifier` and `decodeResource` appears twice, as does the masking call. That duplication is the whole problem.

I'll declare `originalBitmap` as null before the check and let the custom-file branch only try `decodeFile`. After that, a single null check loads the bundled drawable, and a single call masks the result. This is simpler than pulling the fallback into a helper method. A null result covers both the "not used" case and the "unreadable" case, so one condition is enough. The outcomes must match the current code. With the flag false or the file missing, the default is used. With the file unreadable, the default is used. With the file valid, it is used. If the resource itself can't be decoded, `drawMaskedBitmap` still receives null, just as it does today. A test should confirm all three file and flag combinations give the same bitmaps as before.